Across the fragments and dialogs, lifecycle overrides name their parameters inconsistently. AdaptiveFpsDialogFragment calls its Bundle `state`, and others use `b`, `s` or `c`. The parameter names should match the framework's `container` and `savedInstanceState` everywhere, so the code reads uniformly and doesn't trip parameter-name lint warnings.

In AdaptiveFpsDialogFragment, onCreateView takes `inflater`, `container` and a Bundle named `state`. The framework declares that parameter as `savedInstanceState`. Kotlin warns when an override renames a parameter, and named-argument calls follow the supertype's names, so the mismatch is noise at best. The sibling dialogs have the same issue with `b`, `s` or `state`. UpdateFragment and AboutFragment also use `c` for the container and `s` in onViewCreated. I'm aligning all of them on the framework names rather than choosing my own short convention, because the framework names are what readers and tools expect.

This is a pure rename with no behaviour change. In this method the Bundle never seems to be read, so only the signature changes. I still need to check the rest of the method for any use of `state` that would break. The same tidy-up covers AboutFragment's `_b`/`b` binding fields, now `_binding`/`binding`. It also renames HapticBoostDialogFragment's misleading local `dp`, which actually holds pixels. No test is needed beyond a clean compile.